The Robolectric tests need to tap individual cells in the wallpaper screens' grids, for example a thumbnail in the config screen or a folder in the image picker. Today the helpers can only find views by type or text, so grid cells can't be clicked in tests. Without that, the browsing and delete-confirmation flows stay untested.

The test helper class already finds views: one method throws "no view shows …" when no view carries a given text, and a private recursive `collect` gathers views of a type. None of it reaches into a GridView. A grid's children exist only after layout, and under Robolectric that layout runs on the paused main looper. So right after setup, or after the adapter changes (a folder opens, an image is deleted), `getChildAt` can return null or a stale cell. I'll add a static helper that idles the main looper and then returns the child at the adapter position minus `getFirstVisiblePosition()`. Tests can then pass adapter positions without tracking scroll.

I'll put it in this shared class instead of copying looper idling into every test, because both the config-screen test and the new picker test need it. Edge case: a position outside the visible range still returns null, which is fine for the small grids here. A test should click the first config thumbnail, cancel and then confirm "Delete this image?", and check the files and the grid count. Another should open a picker folder by name.